The live chat control view's two lists, the message list and the online user list, set up layout managers that are built without a Context. The layout manager base class needs one, so the module does not build. The lists should build and work as before, with their modes unchanged.

Today `initRvMsg` and `initUserRv` create `SafeLinearLayoutManager(0)` and `SafeLinearLayoutManager(1)`. That class calls a bare `super()` on androidx `LinearLayoutManager`, which as far as I know has no no-argument constructor. The sibling `ModeLinearLayoutManager` has the same problem. I am giving `SafeLinearLayoutManager` a `(Context, int mode)` constructor that passes the context up, and I am making `ModeLinearLayoutManager` pass `host.getContext()`. At these two call sites I will pass `getContext()`. This view is a `FrameLayout`, so it already holds a context when these init methods run.

I am keeping `mode` as a plain field next to the context instead of mapping it to an orientation. How `mode` is used inside the class is not something I want to change here. `super(context)` gives the base class's default orientation, and I should check that both lists still lay out as before. Any other callers of the old one-argument constructor also need updating, so I still need to search for them. A test should inflate this view and check that both RecyclerViews have a `SafeLinearLayoutManager` with modes 0 and 1 and the view's context.